The menu drawer code builds search intents through a package-level static helper on the drawer controller. That helper constructs a fresh intent factory from the application's recent-search manager on every call. This spreads factory construction across the menu code and ties callers to the controller class. The menu and drawer code should instead get search intents from the shared, central intent factory, so every entry point builds intents the same way.

Today AbstractMenuDrawerController has a static searchIntents() that returns new SearchIntents(MainApplication.getInstance().getRecentSearchManager()). getIntentForAppStart uses it. So do MenuDrawerController for saved searches, AbstractSearchesNearMeMenu for the for-sale, sold and rental nearby shortcuts, and AbstractMyRealEstateMenu for favorites, contacted, recently viewed and hidden listings. Each call makes a new factory, and the menu sections reach into the controller just to get one. Because AbstractSearchIntents exposes getInstance(), I'd rather drop the helper and call that directly. That gives one source of truth, and the choice of concrete factory stays out of the menu package.

Once the helper is gone, every caller has to switch, along with the import in each file, or the build breaks. I need to check that the instance returned by getInstance() exposes every method these callers use: intentForSearch, intentForDefaultSearch, intentForSavedSearch, the three intentForRecentOrNearby variants, the favorite, contacted and recently-viewed methods, and intentFor with hidden-listings criteria. I also need to check that its recent-search source matches the one the old code used. The nearby methods can still return null when no location is known, and startActivityIfLocationNotNeeded keeps handling that. A test should confirm that getIntentForAppStart(true) still builds a plain search intent and getIntentForAppStart(false) still builds the default search intent, and that both still carry the SHOW_OPEN_DRAWER_ON_LAUNCH extra.